The method that adds or removes someone from the chat blacklist is named loadBadmanInfo. That reads like a harmless fetch, but the call actually changes server state. Callers such as BlackListAdapter should use a name that says what the request does, so readers are not misled.

Today BlackListAdapter calls httpClient.loadBadmanInfo with "0" when adding a user and "1" when removing one. The comment there says that first argument is the only difference between the two requests. So the call is a write that toggles blacklist membership, not a lookup. The name is the problem. Other misleading names on the same API class, such as loadDefaultList and loadEventById, are being given names that match what they do, and this one should follow.

I am renaming the method to updateBadman and keeping its parameters unchanged. The "0"/"1" type argument, the user id, and the Chat_BadManEntity result handling in handleAddResult and handleRemoveResult all stay as they are. The other approach would be to split it into separate add and remove methods. That would change more call sites and would need a check of what the server expects, so I keep it to a rename. The other callers of the old name also have to move over, including PersonHomeActivity, ChatDetailActivity and PaiItemDialog. A compile check is the main test, and a quick add/remove round trip should confirm the behaviour has not changed.